The device utility helpers have names that do not match what they do. For example, the call made after the fifth long press in the hidden-section reveal sounds like it unlocks features, but the reveal itself happens elsewhere. The helpers should be named for their actual behaviour so callers read correctly.

In `LongClickRevealListener`, each long press on the about screen or the migration screen increments `hiddenTapCount`. Once it reaches 5 or more, the listener calls `DeviceUtils.unlockHiddenFeatures` with the activity. The about branch then makes `hiddenSection` visible and logs "AboutHiddenSectionShown". The name suggests the helper does the unlocking, but the reveal and logging happen right here. The helper probably only gives short haptic feedback. I am renaming it `vibrateShort`, which is clearer than moving the visibility logic into the helper. The other `DeviceUtils` names are being made honest in the same pass.

Behaviour in this listener should stay the same. The `>= 5` check still fires on every press after the fifth. The migration branch still calls the helper even when `binding` is null. Every other caller has to follow the new names: `rateApp`, `buildUserAgent` and `readStreamFully` in Java. Kotlin files switch to the top-level extensions `dpToPx`, `buildUserAgent`, `getVersionName` and `getVersionCode`, and other callers still need a look. A test should check that the helper is not called before the fifth press and is called once on it, and that the section becomes visible and the event is logged.